Several screens build their view-model arguments by wrapping values in a `ci0.CreationExtras` object. Examples are the new-password flow, the message thread and the KMP following-contacts list. These arguments should be handed over as Koin parameters instead, so they reach the view models through Koin's parameter mechanism. The supplier that produces these arguments must build values Koin accepts, with the same contents and order as today.

For cases 0, 4 and 8, `SwitchingSupplier.invoke()` wraps an `arrayListOf<Any?>` in `CreationExtras`. Case 0 passes `resetViewModel.value.parameter` and `passwordSetViewModel`. Cases 4 and 8 each pass a single `parameter` from the thread or KMP view model. `CreationExtras` comes from an import I find unclear, `ci0`. Its type probably isn't what the injection side expects now that view models take Koin parameters. The fix is to construct `org.koin.core.parameter.ParametersHolder` from the same list and swap the import. I'm not changing the list contents, so element order and nullable entries stay exactly as they are. That matters because Koin resolves parameters by index or type. The other cases return plain values and stay untouched.

`SwitchActionFunction` has the same pattern in cases 3 and 9, where the key is wrapped in a one-element mutable list. It needs the same swap, and I should search the project for any remaining `ci0.CreationExtras` use. Whatever consumes these values has to accept a `ParametersHolder`, and that still needs a look. A test should invoke ids 0, 4 and 8 and check that each returns a `ParametersHolder` whose values match the expected list in order.